The comment presenter on the video detail screen no longer builds against the rest of the project. The view model's flag that asks for the comment panel to open on entry now has a different name. The comment fragment's factory now wants the comment count as a long value. The animator callbacks used for the emoji pulse no longer match the listener signatures the toolchain expects. I want this presenter to compile again and to behave exactly as before. The panel should still open on request, the count should still be passed through, and the emoji pulses should still run one after another.

Right now the presenter reads `model.isShowComment` when it binds. If that is true, it calls `sendComment(null)`, so the comment panel opens with no prefilled text. When it builds `commentDialog`, it passes the current item's `stat.commentCount`, or 0 when `stat` is null, into `CommentFragment.newInstance`. The emoji effect chains three `ValueAnimator`s, each scaling from 1 to 0.5 and back over 500 ms. It overrides `onAnimationUpdate(animation: ValueAnimator?)` and `onAnimationEnd(animation: Animator?)` with nullable parameters.

Each of these now breaks the build. The view model property is probably exposed as `showComment` now, perhaps because it became a Kotlin property instead of a Java-style getter. `CommentFragment.newInstance` probably takes a `Long` for the count, and the `0`/`commentCount` expression yields an `Int`. The platform animator interfaces are probably now annotated non-null, so an override with a nullable parameter no longer counts as an override.

The fix is to follow the new signatures and not work around them. I will read `model.showComment`. The other option is a compatibility accessor on the view model, but that would keep two names for one flag. I will make both branches of the count expression long: `0L` in the null branch and `commentCount.toLong()` in the other. Converting at the call site is better than changing the fragment's parameter back, since other callers probably already depend on the long form. I will also drop the `?` from the three `onAnimationUpdate` overrides and the two `onAnimationEnd` overrides. That makes them valid overrides again, and `super.onAnimationEnd(animation)` still gets the same object.

There are a few edge cases. The null-`stat` branch has to stay, so an item without stats still passes zero. The `animation!!` inside the update listeners becomes a redundant assertion on a non-null parameter. It only causes a warning, so I can leave it or tidy it later. The chain order matters too. Each end listener is added after `start()`, which still works because a 500 ms animation cannot finish before the next statement runs. I am not changing that order. Other presenters and views that override the same animator callbacks, or read the old flag name, probably need the same adjustment. I still need to search the project for them.

For tests, I would pin down three things. First, when the view model's `showComment` is true at bind time, the comment panel opens with null text. Second, the fragment gets a long count equal to the item's `commentCount`, or zero when `stat` is null. Third, after one emoji pulse ends, the next emoji's pulse starts, so all three run in sequence.